The comment job and its sibling jobs (metric post, follow, like, bookmark) are written against a job-queue API whose classes and methods have unclear single-letter names: `j_2`, `p`, `r`, `f()`, `g()`, and two overloads both called `a`. Nobody can tell what these jobs are configured to do, or which callback runs when. This makes them hard to review and easy to break. The jobs should be expressed through the job queue library's public, named API, with the same behaviour: high priority, network-dependent, persisted, grouped per action, and never retried after a failure.

Today `CheckinCommentJob` extends `j_2`. Its constructor builds `new p(JobPriority.highPriority).a().b().a("checkincomment_action")`. It does the local, optimistic step in `f()`: in offline mode it marks the comment `SYNCING`. It does the server work in `g()`. It has an empty `a(int, Throwable)`, and an `a(Throwable, int, int)` that returns `r.b`. The meaning is only recoverable by guessing, and the constructor comment even refers to `f()`. The same pattern repeats across the other jobs in this package.

I am moving each job onto the birbit job queue types:
- `Job`, with `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`.
- `Params`, built with `requireNetwork().persist().groupBy(...)`, keeping the existing group strings.

A thin local adapter that keeps the short names would hide the problem rather than fix it, so I am renaming directly. The two `a` overloads are the real hazard. The void one taking `(int, Throwable)` becomes `onCancel`, and the one returning `r` becomes `shouldReRunOnThrowable`. Swapping them would compile badly or silently change the retry behaviour. I am also updating the comment so it says `onAdded()`.

Other files need the same treatment. Some, like the like and bookmark jobs, also call `EventBus.getDefault().d(...)`, which becomes `post(...)`. The build dependency and any job manager setup probably need a look too. Because these jobs persist, their fields (`CheckinComment`, `Activity2`) must still serialize, which is worth checking.

A test should pin down four things:
- The constructor sets the current user on the comment.
- `onAdded` marks the comment `SYNCING` in offline mode.
- `shouldReRunOnThrowable` returns `CANCEL` for any throwable.
- Jobs are grouped under "checkincomment_action", so comment actions stay ordered.